The phone and password checks in the regex helper have misleading names. `isMobile` returns true when a number is invalid, and `isPsw2` returns true when a password fails the strength rule. Every screen that calls them reads backwards, so comments were needed to explain them. The names should say what a true result means, and the callers should read naturally.

Right now `isMobile` returns true when the phone is empty or does not match `MOBILE`. `isPsw2` returns true when the password is empty, shorter than 8 characters, or otherwise fails the three-of-four character-class rule. In this activity, the password check and the phone check both say "if isMobile/isPsw2 then toast and return". Without knowing the inverted convention, that reads as rejecting valid input. The logic itself is correct; only the names are wrong. So I am renaming rather than flipping the return values. Flipping them would mean touching every `if` and would risk changing behaviour at some call site.

The renames are `isNotMobile` and `isWeakPassword`. The bodies stay untouched, and each call site keeps its condition as it is, so behaviour should be identical. Every caller has to move in step: the login, register, forget, replenish, address and modify screens. Stale comments that explained the inversion can be dropped or rewritten. A test should confirm that empty, malformed and valid numbers, and passwords just below and above the rules, give the same results as before.